The protocol confirmation dialog in ProtocolDialogActivity is built from a widget class called EmptyHolder. The name does not say what the class does, which is to give a dialog a fixed size from a layout and style. Callers should use a class whose name says this, so the dialog code is easier to read and maintain.

Right now createMyDialog builds its Dialog by calling new EmptyHolder(context, 330f, -2f, R.layout.m4b, R.style.wlp). It then sets R.layout.m4b as the content view and looks up R.id.tkf, among other views. The arguments, a width of 330f, a height of -2f (probably meaning wrap content), a layout and a style, show the class is a dialog with a fixed size. The name "EmptyHolder" hides that, and anyone reading the caller has to open the widget package to find out.

I am renaming the class in app.dialog.widget to SizedDialog and keeping the constructor signature the same. Then this caller only changes its import and the name after new, and the width, height, layout and style stay as they are. The widget class itself and any other callers have to change along with it. I still need to search the project for remaining EmptyHolder references. A quick check that the dialog still opens at the same size with the m4b layout should be enough.